The NCR implementation screen has two problems. Its view lookups point at an unusual resource id class instead of the normal generated ids. The screen builds every attachment URL, for Picasso thumbnails and for the full-screen photo and video viewers, from a hard-coded server address. As a result, the screen may fail to build or bind its views, and pointing the app at a different server means editing literal strings. The screen should use the standard layout ids and take its attachment base address from the app's shared server setting, like the other NCR screens.

Right now `findViews` resolves every widget through `R.id_2`: the title, the four recommendation fields, remarks, both image views, the labels, the submit and approve/reject buttons, the approval layout, the progress bar, and the two capture fragments. `R.id_2` is not the normal generated id class, and it is unclear why it is used here. The layout ids such as `txt_ncr_title`, `et_ncr_remarks`, `mpb`, `photo_capture_fragment` and `video_capture_fragment` should resolve under `R.id`. I will point every lookup at `R.id`. I will keep the casts and the follow-up setup as they are: the progress bar hidden with `View.GONE`, the click listeners, and both capture fragments' views hidden after their listeners are attached.

The second problem is the attachment URLs. In six places the screen puts a literal server address in front of a path. Two are the Picasso loads that fill `img_ncr_qc_image` and `img_ncr_cont_image` when the attachment is a photo. The other four are in the click handling, which opens videos with an `ACTION_VIEW` intent of type "video/mp4" and opens photos in a viewer with a one-item `Uri` list. A literal address ties the build to one server. The sibling screens `NCRCorrectiveActions`, `NCRStageSummaryFragment` and `NCRRecommendCorrections` have the same problem and are being moved together, so all of them will build these URLs the same way.

I could add a local constant or helper in this class for the base URL. That would still leave one copy of the address per screen. `NetworkService.SERVER_IP` is the app's shared server setting, so the address lives in one place. I will put `NetworkService.SERVER_IP` in front of each path. That means `SERVER_IP` must carry the scheme and port and must not end in a slash, because every path here starts with "/". Its exact value still needs a look. Making this screen depend on it is the point of the change, since a server move should then need one edit.

I am keeping the path parts exactly as they are, because each screen talks to a different portal path. This screen uses "/Portal/yii/api//files//" for the thumbnails and "/Portal/yii/api//files/" for the viewer intents. The sibling screens use "/QCPortal" and "/SitePortal". The doubled slashes look odd, but the server presumably accepts them, and "cleaning" them is a separate change that could break loading. Only the base address prefix changes. The file name is still appended as before.

Some behaviour stays the same on purpose. Video attachments still show the `ic_ondemand_video` drawable rather than loading from the server. The contractor click path still returns early when `contractorAttachment` is null. The placeholder and `fit()` calls on the Picasso loads are untouched. Every literal address in this class has to be replaced, including both the QC and contractor branches of the click handler, or the screen will use two different servers. Other files that still hard-code the address probably need the same treatment.

A test should check that each attachment URL built here equals `NetworkService.SERVER_IP` followed by the exact existing path and file name. There are four cases: thumbnail or viewer, and QC or contractor. A screen-level test should also inflate the activity and confirm that `findViews` finds every view and both fragments without nulls. It should check that the progress bar and both capture fragment views start as `GONE`.